When the photo-wall upload returns no files, as when only a camera shot that was never taken is confirmed, the presenter is never told. The progress dialog stays up and the gallery screen never finishes. The view should always hear back, with an empty result list in that case.

In the upload's onNext, CircleModel only calls mCirclePresenter.upLoadPhotoWallSuccess when ListUtil.isNotEmptyList passes. A null or empty list therefore reaches neither presenter callback. Since upLoadPhotoWallSuccess is where mView.hideProgress() runs, the spinner hangs. The screen probably never sets a result either. The fix I want is to keep the loop that tags each result with file type "image" inside the non-empty check, and move the success call outside it so it runs every time. I'd rather not add a separate empty-result callback. The existing success path already handles finishing, so an empty list can go through it. A null list will now reach the presenter too, and I still need to check that the presenter and view cope with it.

The presenter's Javadoc says it is only called with a non-empty list, so it has to change. The test should open the gallery with no picks and only a camera file, then click confirm and wait for the activity to finish. It should assert that the dialog is dismissed, the result code is 200, and "file_result_list" is an empty list.